The screens talk to the engine through several overlapping method names for the same jobs: opening a screen or state, queuing a server request, checking teacher versus parent, and getting the activity. The pop-up menu handler should use the engine's single, consistent calls for each job, so every screen goes through one path and behaves the same way.

Today the pop-up menu's onClick does three things with the engine. For the message item it chooses command 9 or 81 with isSpeakPhoneMode() and sends it via sendCommand. For batch delete it sends 18 the same way. For the favorite refresh it hands the ServiceRequest to sendRequest. Other screens use showScreen, sendMessage and sendCommand for what looks like the same state jump, and isTeacher, isFilterMsgAvailable and isSpeakPhoneMode for what is probably one role check. Those screens are moving to switchState, enqueue and isTeacherVersion, so I am moving this listener too rather than keeping one-off wrappers on the engine.

Switching the message branch to isTeacherVersion() assumes speak-phone mode is the teacher build. That is probably true given how the other screens swap isTeacher for the same call, but I still need to check the engine. The comment about speak phone mode then no longer matches the condition. The numeric states 9, 81 and 18 stay as they are. So do the FavoriteManager resend, the 5-second FavoriteTimeoutRunnable and the popup dismiss. A test should pin down that the message item reaches state 9 for teacher and 81 otherwise, that batch delete reaches 18, and that the refresh request is queued.